When `loadImage$default` is called with some image defaults left unset, the placeholder, error and fallback ids that the caller does pass are thrown away and replaced with null. So a caller who gives a custom fallback while taking the default placeholder and error ends up with no fallback at all. Explicitly passed resource ids should be kept, and only the unset ones should fall back to `pic_no_image`.

Right now `loadImage$default` checks bits 4, 8 and 16 of `defaultsMask` to choose each of the three drawable ids. A set bit gives `pic_no_image`. A clear bit gives a hard-coded null instead of the argument that came in. So `placeholderResId`, `errorResId` and `fallbackResId` are never actually used. With mask 12, the caller gets the default placeholder and error, and the fallback they supplied is silently dropped. That is the cause: a clear bit should mean "the caller supplied this value, use it", not "no value".

The fix is to return the matching parameter whenever its bit is clear, and to keep `noImage` for a set bit. I'm leaving the handling of bits 32, 64 and 128 as it is. They still turn `scaleType`, `onLoaded` and `onLoadedWithTransition` into null when set and pass them through when clear. The comment needs rewriting so it describes "keep the ids passed". Its mask-12 example should now say the passed fallback is used. A caller who really wants null still gets it by clearing the bit and passing null. A test should call with mask 12 and a non-null fallback, then check that loadImage receives `pic_no_image` for placeholder and error and the given fallback. It should also check that mask 0 passes all three ids through unchanged.